The mobile wallet app's `DimenIds` class still holds a `linkColor` entry that points at `R.color.linkColor`. That color is being retired, and the mapping should go so nothing keeps resolving or depending on a resource that is going away.

`DimenIds` is a final class of public static int fields. Each field aliases a resource id from `com.dorvoria.mobilewallet.R.color`, such as `countdownEnabledColor`, `disabledColor`, `labelEnabledColor` and `selectedTextColor`. `linkColor` sits among them as one more alias. If the color resource goes away while this alias stays, the reference to `R.color.linkColor` no longer compiles. That is probably why this field has to be dropped along with the resource and not left in place.

I am only deleting the one field and leaving the neighbouring color aliases alone. Before removing it I still need to find every caller of `DimenIds.linkColor` and every direct use of `R.color.linkColor` in layouts or code, and move them to whichever existing color takes its place. There is no runtime behaviour to unit test. The check that matters is that the project builds and that screens which showed link-styled text still render with a valid color.